Generic state accessors and list helpers already return precise types, yet the code keeps casting their results back to the types they already have. The redundant casts clutter the code and hide which calls are really unchecked. Remove them without changing any behavior.

In this file, two loops cast an expression that should already carry its element type. The loop over pinned lists casts `pinnedLists` from the `TraktUiState` value to `List<TraktSavedList>`. The tab loop casts the result of `q3.m_2.s(...)` to `List<String>`. Both casts are probably leftovers from when these accessors were raw or untyped. If `pinnedLists` is declared as `List<TraktSavedList>` and `q3.m_2.s` is generic over its array argument, the casts do nothing and only add noise. Removing them leaves the loop bodies and the fixed tab order as they are.

The same pattern shows up across many files: casts on `stateView.getValue()`, on `MutableState` reads, and on `q3.m_2.s` results. So this is a wide cleanup and not a fix in one spot. I keep the `(TraktUiState)` cast here, because `mschemaWithContentTypeMasks` may not be typed, and I leave the `Map` cast on `mState` alone. I still need to check the declared types of `pinnedLists` and `s` before changing anything. The real test is that the code compiles with no new unchecked warnings and that the home screen shows the same tabs and pinned rows.